The mirror screen's camera setup can't be read or maintained. It is written against the camera library through names that say nothing: the facing value, the size selectors, the listener base class and its callbacks, and the size type. It also puts its listener straight into an internal list on the view. The magnifier and main camera screens have the same problem. The mirror screen should use the library's normal public API (Facing, SizeSelectors, CameraListener, Size and so on) and behave exactly as it does now: front camera, picture size capped by screen area and matched to the screen width, and an inert listener.

Right now initCameraView sets the facing to the front camera before binding the view to the activity lifecycle. It builds two size constraints and combines them into the picture size. Then it adds an anonymous listener by appending to a public field r on the camera view, and every callback in that listener is empty. The first constraint is a maximum area of screen width times height. The second wraps a_2 from the stark camera kit, built from the width and the integer 4, where the magnifier passes 3. What a_2 does with that integer is unclear. It probably routes to a width-matching predicate like the static d here, which is true only when the size's width equals the screen width exactly.

The problem is that nothing in this file can be understood or type-checked against the library's documented surface. The listener overrides methods named a through g, and the size type exposes its width as a bare field a. My plan is to switch to the real names: Facing.FRONT, SizeSelectors.maxArea, SizeSelectors.and, CameraListener with its onCameraClosed through onVideoTaken callbacks, CameraOptions, CameraException, PictureResult, VideoResult, and Size.getWidth(). Registration goes through addCameraListener rather than reaching into the list field.

For the width filter I could keep routing through a_2 with its magic integer. A plainer option is SizeSelectors.withFilter with a lambda that calls this class's own d(width, size). That makes the intent visible where it's used. It also drops the dependency on the kit class, and it stops the 3-versus-4 code mattering, since each activity points at its own predicate. The magnifier gets the same treatment so the two stay parallel. The main camera activity's d, its facing toggle and its tap-gesture mapping (getGestureAction and mapGesture) move to public names too. Other files that still use the old names probably need the same pass and deserve a look.

Behaviour should not drift. d keeps an exact-equality test on width, so sizes wider or narrower than the screen are rejected. It does not become a tolerance check. The order stays the same: facing is set before the lifecycle owner. The combined selector should still require both constraints, with no fallback. If no supported size has exactly the screen width, the intersection is empty. How the camera view handles that case is worth checking, but it is the same situation as today, and I am not changing it here.

A Robolectric test should pin down the following. After the activity is created, the camera view reports Facing.FRONT. d returns true for a Size whose width equals the given width and false for anything else. The picture size selector, applied to a hand-built list of sizes, keeps only those that both match the screen width and fit within the screen area. The activity should also register a listener whose callbacks can be invoked without side effects.